The private album screen sets up its title, list and footer in a method called unregisterListeners. The name says the opposite of what the method does. It needs a comment to explain it, and it misleads anyone reading onCreate. The method should have a name that matches its job.

In ProfilePrivateAlbumActivity, onCreate calls setContentView and then calls the private unregisterListeners. That method sets the action bar title to the private album string, looks up the list view and, per the comment in onCreate, also builds the footer and adapter. It removes no listeners. The only warnings against that reading are a comment saying "Despite its name" and the method's doc comment describing title and list view layout. The same misleading name appears in sibling profile classes, where it hides a profile save, own-profile button setup and a title update. So this is a naming problem across the profile screens, and each one should get a name for what it really does.

Here I rename the method to setupAlbumList and cut the comment down to the part that still matters: it must run after setContentView because it looks up views. I rename rather than inline it, so onCreate stays short. Behaviour and call order do not change, so no new test is needed beyond the screen still building its list. The method is private, so the onCreate call is probably the only reference, though it is worth a search.